JSON conversion between React Native bridge types and org.json is handled by several overlapping helpers spread across different packages, each with its own method names. The device module should use one shared converter, like the other RN plugin modules, so behaviour stays consistent and easier to maintain.

Right now QuecRNDeviceModule imports two converters. ReactJsonConverter comes from the reactbridge package, and ReadableArrayConverter comes from reactarray. The device association path calls ReadableArrayConverter.toJsonArray on deviceAssociationList and then reads productKey from each object. The other modules are moving to reactnative.json.ReactJsonConverter. Keeping a second array helper here just keeps the duplication alive. So I'm switching the import to the shared class and routing the array conversion through its toJsonArray. That method name matches the one the router module now calls. Other existing uses of ReactJsonConverter in this file stay on the same simple name. I still need to check that each method they call exists on the new class with the same signature.

Edge cases: the association list is only converted when it is non-null and non-empty, and the call stays inside the existing try. I need to confirm which exceptions the new toJsonArray declares, so the catch still compiles and behaves the same. Nested maps inside the array must come out as JSONObject, or optJSONObject will return null and the optString lookup will fail. A test should pass an array of maps carrying a product key and check that each entry's key is read back correctly.